On the my-orders screen, long-pressing any order whose query state is not exactly "01" opens the "您确认要删除?" dialog, and confirming deletes the order on the server. That includes the paid orders the screen lists. Deletion is meant only for unpaid orders: the delete request itself sends orderState 02. So a user can wrongly remove a paid order.

Long-pressing a paid row should offer no delete and leave the server's orders untouched. The activity test currently asserts the wrong behaviour, and it should be changed to guard the correct one.

In OrderStatusFragment, the long-press listener guards delete with `!TextUtils.equals(type, "01")`. That is a negative test, so every state other than "01" gets the dialog. That includes the paid-order state, and also a null `type` when no arguments arrive. The delete request sends orderState 02, so the real intent is the positive condition: offer delete only when `type` equals "02". I prefer that to adding more exclusions, because any new or unknown state then gets no destructive action by default.

While I'm in the fragment, I'll fix a few nearby faults in the same list flow. The visible-refresh path builds a fresh `mDatas` but never resets `pageType` and `page`, so I reset them to 1 there. Load-more increments `page` before the request. The load-more comment says the handler steps back a page on an empty result, but an error reply (arg1 == -1) doesn't step back, so I'll decrement `page` when a load-more of APP_ORDER_GETMYORDER fails. A list response that arrives after the views are gone would touch a null `mEmptyLl`, so the handler should bail out first. Finally, the name extraction uses `str.length() > 2` before `substring(1)`, which drops the name for a two-character string. It should be `> 1`.

The existing test, emptyViewReloadsListAndLongPressDeletesOnServer, encodes the bug: it long-presses the first paid row, confirms the dialog, waits for "删除成功！~" and checks the order vanished from the server. I'll rename it and invert the expectation. I'll capture `ShadowDialog.getLatestDialog()` before the long-press and assert it is the same object afterwards, so no new dialog appeared. Then I'll check that `myOrders()` still contains both the first and second order. The assertEquals, TextView and ShadowToast imports become unused and go, and assertSame comes in.